Chunk creation from CSV files breaks in several ways. When a row has fewer fields than the column chosen for chunking, for example because trailing fields are empty, the whole run fails with an index error instead of handling the row. Chunk writers may not have written all their buffered data before the chunks are marked as created. When reading chunk lines back, a chunk delimiter longer than one character leaves part of the delimiter on the extracted hash and record. Chunking should work with short rows, complete output and multi-character delimiters.

Right now each CSV line is split with `line.split(delimiterCsvFile)`, which drops trailing empty strings. A row whose last fields are empty then yields a shorter array, and `lineParts[indexHeaderToUse]` throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields. A row that really has too few columns should still not crash, so I check `indexHeaderToUse < lineParts.length` and use null otherwise. The existing `columnValue != null` check then skips that line. The delimiter is still treated as a regular expression. That part stays as it is.

Before `chunksCreated` is set to true, I flush every writer in `chunkWriters`. Otherwise data buffered in the BufferedWriters may not yet be in the chunk files when sortChunks or anything else reads them. I prefer flushing here to relying on close, because the writers probably stay open until the creator itself is closed.

On the reading side, the code finds the chunk delimiter with indexOf but then skips exactly one character. That is only correct when `delimiterChunkFile` is a single character. Skipping `delimiterChunkFile.length()` is correct for any length and behaves the same for one character, so both substring calls change the same way. The comment there needs updating to match.

Tests should cover four cases. A row with empty trailing fields still gets chunked on its last column. A row shorter than the chosen column is skipped and causes no error. The chunk file contents are complete right after creation. A multi-character chunk delimiter round-trips the file number, hash and record exactly.